The chat tests duplicate the same setup and helper code. In the e-mail test, both test methods repeat the full arrange phase: sign in bob, post the order and the invoice mails, wait for them, and open alice's chat. The file also keeps its own private copies of "open the chat by session id" and "find a message's row in the chat list". The callback/bot and call-record tests have similar private copies. I want that setup written once per test class and these common chat-screen steps shared across the chat tests, with every test still checking the same behaviour.

Right now ChatEmailTest has two tests: the one that views, answers and deletes a queued mail, and the one that takes a mail, refuses an empty answer and forwards to the mail app. Each begins with the same seven lines. They build MainActivity, get alice, sign in bob, wait until bob sees alice, post ORDER and INVOICE as e-mail messages with flags 32 and 0, and call a private chat(alice, 2). That helper gets alice's session with bob, waits for at least two messages, and starts RingotelChatActivity with a "sessionId" extra. Below it is a private row(chat, id). It looks through ChatListViewAdapterR for the message with that id, scrolls to it when it has no view holder yet, and waits on the main thread until the holder appears.

The same two pieces live in CallbackAndBotTest and CallRecordDetailsTest. Those files also each carry a busyLine and a media-session binder. The duplication is the problem. Each file can drift in how it waits for rows or opens the chat.

For this file, I'll move the shared arrange phase into a JUnit @Before method. bob, order, invoice and chat become instance fields, and alice stays local. The @Before will inline the session lookup and the wait for two messages, then call a shared open(sessionId) from ChatSteps, a package-private helper class in the same package. row stays as a thin local wrapper over ChatSteps.rowOf(chat, id, predicate), and the predicate matches on the message id. I keep the wrapper so the test bodies read the same. rowOf takes a predicate because the call-record test finds rows by position and other criteria, so a single id-based signature would not fit every caller. I could have written a base test class to hold the setup. Static helpers are simpler, though, and the tests already use static SignedInApplication calls, so I'm following that style.

One thing to check is the second test's @Config(instrumentedPackages = "fresh.sandbox.email.assign"). A @Before method runs inside the same sandbox as its test, so moving the setup out of the method body should not change which sandbox it runs in. The @AfterClass still stops SignedInApplication.server once per class. The setup itself is unchanged: both tests used identical lines with the same flags, so making it common changes no behaviour. The wait must still complete before open is called, because opening the chat before both mails arrive would leave row() waiting on an adapter that lacks the order.

After the move, the imports of RecyclerView and ChatListViewAdapterR are no longer used here, and Before plus the two static ChatSteps imports are needed. Intent, RuntimeEnvironment and shadowOf are probably still used by the remaining started(...) helper, so I'll leave them. The other chat tests switch to the same ChatSteps helpers. Their busyLine moves into ChatSteps, and the media-session binder moves into SignedInApplication, where it now takes the MediaSessionService instance as an argument.

The test assertions don't change. Both tests must still pass in this new structure. In particular, the first still sees "Order 42" with llNotAssigned visible on the queued row. The second still gets EMAIL_REPLY_ASSIGN from tapping tvAssing. If the shared rowOf scrolls and waits the same way the old loop did, these checks keep exercising the real list rather than a timing accident.